Two library problems need fixing. First, the "last read" header breaks when a recently read issue belongs to no title: it should still appear, shown by its own name, next to issues that do have a title. Second, after the app goes offline and comes back online, reloading the library's pages should fetch each earlier page again in order and tell the list once, with the server's answer. Today an early cached answer can push the reload on too soon. Both bugs show up as missing or duplicated library content, so each should be covered by a test.

In `LastReadController`, each issue is matched to a title by a nested scan over issues and titles. The check calls `issueKiosk.getTitleBundleId().equals(title.getId())`. An issue that belongs to no title probably has a null bundle id, so that call throws and the header never fills. The smallest fix is to turn the comparison around, `title.getId().equals(issueKiosk.getTitleBundleId())`. A null bundle id then matches nothing, and the issue keeps no title. I'm counting on title ids never being null. That seems likely for titles from the server, but it is worth a look. The rest of the header code probably falls back to the issue's own name when there is no title, and the test I'm writing will show whether it does.

The second problem is in `LibraryControllerImpl`. When earlier pages are loaded again, an inner `PaginatedListener` sends each page's answer on to the next page. According to the `LibraryInitController` comment, an empty cache while online waits for the network unless bit 0x10000 in `requesterId` is set. The inner listener doesn't check that bit, so the cached answer probably starts the next page early, and the server answer starts it again. That means duplicate requests, and the outer listener can hear more than once. I'll make the inner listener return at once when 0x10000 is set, so only a page's last answer moves the chain on. Another option is to let every answer through and remove duplicates in the outer listener. That would still send the extra network requests, and the ordering would be harder to follow, so I'm filtering at the source. I'm also rewording the comment in `LibraryInitController` so both places describe 0x10000 the same way: as a promise that a server answer follows, not as a rule for hiding an empty cache.

One edge case matters. If a cached answer carries 0x10000 but the server answer never arrives, the chain stalls. That is the same promise the init controller already depends on, so I'm accepting it. Answers without the bit behave exactly as before.

For the tests, the `pageFlags()` helper currently builds a fresh library controller each time, which only ever covers the first page. I'll split it into an overload, `pageFlags(LibraryControllerInterface)`, which asks the given controller for its next page. The no-argument version then just calls it with a new controller. That lets one test drive the same controller across several calls. To switch connectivity, I'll add a `setOnline` helper. It uses Robolectric's shadow `ConnectivityManager` to set an active WiFi `NetworkInfo` that is either connected or disconnected, through `ShadowNetworkInfo.newInstance`.

The reconnect test loads one page online, goes offline and loads again, then comes back online and loads once more. It asserts that the final call gets exactly one answer, flagged `2 | 0x20000`, which is the same flags the existing first-load test expects. A single-element list catches both a duplicate notification and a stray cached answer reaching the list.

The header test saves reading history for "issue-424" and then "issue-901", with a short sleep between so their order is stable. It waits until the adapter's first item has view type 3 and holds two children. It then checks that the texts are "Summer special" and "History Monthly – History #24". This pins down that an issue with no title shows its own name, listed alongside a titled issue, and that the missing title no longer stops the header from filling.